In the insecticide-spraying (ShaChong) ledger form, taking a place photo makes the preview push the form down, and the signature area can end up where it cannot be reached. The signature should sit inside the scrolling content, so users can always scroll to it and sign after adding a photo.

The Robolectric test for ShaChongActivity logs in as "unit01", starts the form, takes a photo into place_image, and then types into the insecticide, area and method fields. Once the photo preview grows, everything below it moves down. The signature view tv_sign_content has to be a descendant of scroll_view, or it will stay out of reach below the preview. This is a layout question, so the check belongs in the existing form-filling test, right after takePhoto, which is when the preview takes up space.

I will assert that calling findViewById(R.id.tv_sign_content) on the scroll_view returns a non-null view. That catches a layout where the signature is a sibling of the scroll view instead of a child. This test uses no new helpers, only a static import of assertNotNull. If the assertion fails, the fix is probably to move the signature block into scroll_view in the layout. That still needs checking, along with whether the other ledger forms share the same pattern.